Search code uses its own two-value holder, CorpusResult2, in many places where the standard Kotlin pair already serves. This includes the aggregation key on ProcessedSearchEvent. We want the standard pair used consistently, so values move between Kotlin and Java code without a duplicate type.

ProcessedSearchEvent stores aggregationKey as a CorpusResult2 and takes one in its constructor. Elsewhere, fetchers and coroutines build CorpusResult2 instances for corpus/query maps, feature-id entries, workspace responses and shortcut groups. Some callers read the public first and second fields directly. Keeping a home-grown pair means every Kotlin collection helper, such as mapOf taking pairs, has to meet a type it does not know. I am switching all of these to kotlin.Pair rather than adding conversions at the boundaries. Conversions would leave two parallel types in circulation.

This file only needs the kotlin.Pair import and the field and constructor types changed. The raw Pair type matches how the callers already treat the contents as Object. Field reads on the old type in Java code must become getFirst and getSecond. The workspace loop already needs this, and the other readers that still use first/second or key/value accessors need a look. The CorpusResult2 arrays passed to EmptyFlow change as well. A test should check that whoever builds ProcessedSearchEvent passes a Pair, and that the aggregation key keeps its first and second values.